The platform core can fetch an offline player record by UUID, but shared code has no way to do three common things through it. It cannot check whether the server is running yet, it cannot look up a player who is currently online, and it cannot deliver a plain text message to a player without formatting. Those callers end up reaching into the server API directly. The core should offer all three so that shared code stays independent of the platform. It should also keep working with the string decoding helper, which now goes by a new name across the project.

Right now the core class wraps a few server operations. `getOfflinePlayer(uuid)` goes through `asPlugin(Plugins.instance.getPlugin()).getServer()`. `registerOutgoingChannel` fetches the same server and checks it with `Checks.checkNotNullValue` before use. Nothing answers "is there a server at all?", returns the online player, or sends a message. An offline player lookup is the wrong tool for messaging. It hands back a record even when the player is not connected, and that record cannot receive text.

I'll add three small members next to `getOfflinePlayer`. The availability check asks `Bukkit.getServer()` for null. It does not go through `Plugins.instance.getPlugin()`, because the point is to answer safely before or outside a normal plugin lifecycle. Going through the plugin holder would probably fail in exactly the case the check exists for. The online lookup mirrors the existing offline lookup and calls `getPlayer(uuid)` on the same server handle. The send method casts its argument to `org.bukkit.command.CommandSender` and calls `sendMessage` with the string unchanged. I'll note in a comment that the text goes out as it is. Callers should do any placeholder or colour handling first, and this method must not redo it.

The parameter and return types stay `Object` rather than Bukkit types. That matches how this class already hides the platform: common code can hold a player handle and pass it back without importing Bukkit classes. The cost is that a wrong argument only fails at runtime. Passing anything that is not a `CommandSender` to send throws a `ClassCastException`. The online lookup returns null for a player who is not connected, so callers must check for null before sending. The availability check is only a null test. It says nothing about whether the plugin holder is populated, so the online lookup can still fail if it is called too early.

Separately, the decoding helper used in `initStrings` is being renamed from `StringCipher` to `StringDecoder`. The sibling files already move to the new helper names: `Preconditions` to `Checks`, `TextSearch` to `StringUtils`, `getConfig()` to `getSettings()`. This class has to follow or it won't compile. Each entry keeps the same empty first argument and the same integer key, in the same order. The table keeps its size and its indices, such as `strings[24]` used by `registerOutgoingChannel`. I'm not touching the encoded contents at all. The rest of the project probably has more references to the old helper name, and those still need a pass.

I'm not adding any caching or wrapping of player objects here. The existing offline lookup returns the raw platform object, and keeping the new lookup consistent with it is simpler than introducing a wrapper type for one call site. The new methods are `final` to match the neighbouring members.

A test should pin down four things. Availability reports false when no server is set and true once one is. The online lookup returns null for a UUID that is not connected and returns the player for one that is. Send delivers exactly the given string, with braces and colour codes left untouched. Passing a non-sender object throws rather than failing silently. A check that `initStrings` still fills the same number of entries after the rename would catch a dropped or reordered key.